The sync manager's reactive chains are nearly unreadable. Observables appear as `h.f_2`, functions as `h.c.e_2`, and every operator is a bare letter such as `b`, `c` or `a`. Subscriber callbacks are `a` and `G_`. To tell a map from a flatMap or a filter, or to see which thread a step runs on, you have to decode the argument types. The code should use the standard RxJava 1 names so the backup, fetch, sync and restore flows can be read and changed safely. Behaviour, step order and threading must stay exactly as they are today.

Today every chain in this class is built from types and methods whose names say nothing. A function type `h.c.e_2` is handed to `b`, `c` or `a`, and only its generic signature tells me what the step does. If it returns an `h.f_2`, it is a flattening step. If it returns a plain value, it is a mapping step. If it returns a `Boolean`, it is a filter. Scheduler calls like `h.g.a_2.c()` and `h.a.b.a_2.a()` hide whether work runs on an IO thread or the main thread. The subscriber overrides `a` and `G_` hide that they are the per-item and completion callbacks. This is why the class is hard to trust, and it is the only problem I am solving.

I am rewriting each chain against the named RxJava 1 API. Observables become `rx.Observable`, functions become `rx.functions.Func1`, and each operator gets its real name: `flatMap`, `map`, `filter`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The callbacks become `onNext` and `onCompleted`. I could add a local comment key that explains what each letter means, but that leaves the opaque calls in place. Every other class that builds these chains would also need its own comment key. Naming the operators fixes the problem where it lives.

The rewrite must not change behaviour, so I keep the exact order of every chain. Remote playlists are fetched only after the local backup in `syncCloudLists` emits. Subscription and unsubscription go to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The restore chain subscribes on IO and observes on main, with no unsubscribe step. I leave it that way and do not add one. The cover query subscribes with no scheduler calls at all, and that stays too. In `fetchRemotePlayLists`, the step that drops null or empty lists must remain a filter placed before the id sync. Then `syncPlayListIds` never sees an empty list, and `addAll` is never called with one. The completion callback still runs after a filtered-out emission, so `startSync` still fires when the server returns nothing. A test should lock this in.

Some call sites now refer to other classes by different names. The client call becomes `getCloudCategories` instead of `fetchPlayLists`, and the favourites call becomes `refreshFavorites` instead of `resetFavorites`. Those classes probably change in step with this one. Before relying on them, I still need to confirm that both methods exist with the same meaning and return types. The same goes for `EventSubscriber` and `BaseObserver`: their overridable methods must now be `onNext` and `onCompleted`. The `@Override` annotations will catch a mismatch at compile time. What the compiler cannot catch is a base class that still routes events through the old method names. In that case the new overrides would never be called, so I need to check the base classes directly.

Other classes are being moved to the same naming in parallel. These include `MusicUtils.deletePlayLists`, the playlist select fragment and `PlayListSyncQueue`. The shared types therefore have to line up across the project. Any chain that still returns `h.f_2` and is consumed here would break the build. That is useful, because it shows me what remains.

Tests should cover several points. In the full sync, `addAll` receives every fetched playlist before `startSync` runs, and both callbacks arrive on the main thread. An empty or null server response skips `syncPlayListIds` and `addAll` but still calls `startSync`. In the backup step, customized lists, then online playlists, then the CUSTOM, YOUTUBE and FAVORITE playlists are copied in that order. Restore still resets the cloud id on playlists that are kept and refreshes favourites. Cover sync calls `processNext` after completion even when no playlist needs a cover.